In the search results list, recycled post rows sometimes show the wrong content. A post with no forum can display the brand name of an earlier post, and a post with few or no images can still display thumbnails from another post in its image slots. Each row should show only its own brand and images, with empty fields and slots left blank.

SearchPostAdapter binds two kinds of post rows, and both set tv_brand only when the post has a forum with a non-null name. When a view holder is reused for a post with no forum or no forum name, the old brand text stays. The image row has the same problem. iv_img1, iv_img2 and iv_img3 are only written inside the branch where the image list is non-null and its size is above zero. The only clearing is of iv_img3, and only when that list is non-null, non-empty and has fewer than three entries. A null or empty list clears nothing, so all three slots can keep a previous post's pictures. The existing comment admits this gap.

The fix follows the usual rule for recycled views: every bound field gets a value on every bind. I add an else branch that sets tv_brand to an empty string in both row types. In the image row, I null all three slots with holder.setImageBitmap before the image-list checks, so null, empty and short lists all start from a blank state. The later clear of iv_img3 becomes redundant but does no harm, so I leave it and update the comment to say so.

Two cases are worth checking by scrolling or by rebinding a single holder. A post with a forum name followed by one without should leave the brand blank. A three-image post followed by one with a null or empty image list should leave all three slots empty.